Pressing «Маршрут» on a point-of-sale card crashes the navigator handler, or at least never sends the user anywhere. The Google and Yandex navigator buttons assume slot 218 always holds a map Marker, but on the point-of-sale card that slot holds the point's row. The route button should open the chosen navigator at the point's coordinates, just as it does for a clinic on the map. The map tests should also confirm that the clinic card is fully visible, including its e-mail, and that button captions don't blend into their button backgrounds.

The Google and Yandex branches in Click_Object get the destination by casting Var_Object[218] to Marker and reading its position. That holds on the clinic map (165). On the point-of-sale card (122), though, slot 218 holds the row of the selected point, so the cast fails and the route cannot be built. The click handler already says other codes store Views in that slot, so the slot itself is shared and I shouldn't force it to hold one type.

I'll leave the slot contract alone and have both navigator branches go through a single helper, Route_To. It returns coordinates for either a Marker or a point-of-sale row. I could make the card put a Marker into 218 instead, but then other code that reads 218 as a View would break. Where the row's coordinates actually come from still needs a look. Probably they are stored in the row's data, alongside the address and phone.

The test in MapTest needs to cover the new path. It opens the point-of-sale card, taps «Маршрут» (579300-0-122), waits for the navigator choice, and picks Google (590200-0). Then it checks that the started intent's data is exactly "google.navigation:q=55.75,37.59". That pins down the coordinates read from the row as well as the URL format. The clinic path stays covered by the existing test.

While I'm in the file, I'll add a Readable helper. It compares the button background's GradientDrawable color with the caption's currentTextColor and fails if they are equal. I'll use it on the clinic's «Маршрут» button and on the three action buttons of the point card (5793xx through 5795xx). If a background isn't a GradientDrawable the helper will throw, which is acceptable because it shows up as a failure. On the clinic card I'll also wait until the e-mail view is fully visible, using Run_App.Whole, so that clipping by the card's container is caught. That needs the new Whole helper in Run_App and the GradientDrawable import.